The artist-pick card's image loading is still written against an unclear request type named PicassoRequest. The image service now hands back a real Picasso, so loading should go through Picasso's own request type. Cards should keep showing their placeholder, fitted image, or custom target as before.

Today ArtistsPickCardBase builds its image request from the Picasso returned by PicassoProvider.picasso(). It loads the pick's imageUri, sets getPlaceholderResId() as the placeholder, and holds the result as a PicassoRequest. When createImageTransform returns null, it calls fit().into(imageView). PicassoProvider.picasso() now returns com.squareup.picasso.Picasso, and load().placeholder() on that gives back a RequestCreator. So the PicassoRequest declaration no longer matches what the call chain returns.

The smallest fix is to declare the local as RequestCreator and import it. That matches what GlueHeaderColorBinder and RecentlyPlayedAdapter are doing. I'd rather not wrap RequestCreator in an adapter type, since that just keeps a second API alive. The fit().into(imageView) call and the target path further down still need a look to confirm PicassoTarget works with RequestCreator's into overloads. A test should check that an image URI leads to a fitted load into the view with the placeholder set.